Several helper classes and members have names that no longer match what they do. The sprite-strip loader is called Sprite2, the graphics helpers sit in GraphicsUtil, shared constants sit in GameConstants, and the widget visibility check is named isOutOfView. These names make the UI code hard to read. Rename them across the codebase so every widget, including the number label, reads consistently. Behaviour must stay exactly as it is.

The number label keeps a static array of four font strips and builds them lazily in loadFonts from numeric resource ids. It draws digits by offsetting into a strip, draws a comma with the device font after resetting the clip, and skips drawing when the widget is scrolled out of view. None of that logic is wrong. The problem is naming only. The strip type is Sprite2, clip resetting goes through GraphicsUtil, and the viewport test is Widget.isOutOfView. Elsewhere the project is moving to Resources, Draw, Strings and Widget.isOffscreen, and other widgets such as TextFlow and ItemList are taking the same renames. So this file has to follow them, or it will stop compiling once the old names are gone.

I'll do a pure rename here and leave the logic alone. I won't add aliases or wrappers that keep the old names alive, because two names for one thing is exactly the confusion this work is meant to remove. The four resource ids must stay the same, and so must the null check in loadFonts. The clip has to be reset in both places it is reset now. Nothing in this file seems to use GameConstants, but the rest of the project still needs a sweep for any leftover uses. A test should show that numbers, percent signs and commas render exactly as before, and that offscreen labels are still skipped.